The canvas class no longer compiles against the rest of the game. Members it relies on were renamed in the battle scene, the per-unit role data, the animation class and the base screen, but the canvas still uses the old names. This breaks logo and back-button animation loading, base-screen setup, and the save, settings and unit record code. The canvas should build again and behave as before. Saved records in particular must keep their exact byte layout so existing saves still load. The canvas also needs a place to note that the battle scene has been created.

The canvas reaches into several other classes by field and method name. It calls `loadFrames` on the logo and point animations. It calls `refreshAvailability` on `BaseScreen.instance` when the base is first built and again whenever the state switches to 3. Its save routine writes `BattleScene.instance.hoverUnit`, and its settings record writes `firstOption`, `secondOption` and `thirdOption` from the battle scene. The unit record loops over units 1 to 3. For each it writes `level`, then four stat shorts, then the `equipIds` array, then the nested `skills` table, and the loader reads them back in the same order. None of those names except `level` exist any more. The animation method is now `loadImages` (the splash screen already uses it). The base screen method is `existenceAt`. The scene fields are `round`, `volume`, `vibration` and `bagLevel`. The role fields are `equipSlot`, `score`, `atkBonus`, `defBonus`, `spdBonus`, `equipLevels` and `frameTable`.

Some of the new names are unclear next to what the code does with them. `equipSlot` sits where a level byte was, and `frameTable` sits where the skills table was. I won't rename anything back, because the other classes now own those names and the base screen already reads fields like `ringA` and `level` under their new meaning. The canvas just has to follow them. I'm also keeping the existing Chinese comments (装备, 技能) so the record sections stay readable even where the field names say less.

The real constraint is the record format. Each write and read has to land on the same field as before, in the same order and at the same width. The save gets chapter, then `round`, then `defaultSpeed`. Settings get `musicState` plus three bytes. Each unit gets one byte, four shorts, one byte per equipment slot, and one byte per skill-table cell. The loops still take their bounds from the arrays' own `length`, so the record size follows whatever sizes the role data allocates. I'll need to check that `equipLevels` and `frameTable` are allocated with the same dimensions that `equipIds` and `skills` had. Otherwise old saves would be misread.

On load, -1 in an equipment byte still means an empty slot, so an `EquipData` is built only when the value is not -1. Stats should still be recalculated only after level, equipment and skills are all read. I'm leaving that part of the loader alone. I also need to check that the types of the renamed fields match the `readByte`/`readShort` calls. Shorts should go into `score` and the three bonus fields, and bytes into the rest. A mismatch would either fail to compile or quietly narrow values.

I'm also adding a byte field on the canvas, next to the option bytes, to record that the battle scene has been created. The code that sets and reads it will live elsewhere. Here it is only declared, so its default of zero means "not yet created". There are probably other places in the canvas, outside these hunks, that touch renamed members. A full compile will flag any that remain.

A test should pin down the round trip. Write the unit record from a scene with known values, including at least one empty equipment slot, then read it into a fresh scene. Every field should match, and no `EquipData` should exist for the empty slot. The bytes of the save, settings and unit records should also be compared against records produced before the rename, so the layout is proven unchanged. A smoke run through the logo and the entry into the base screen covers the animation and base-screen calls.